The buildMarkwon helper calls Markwon, its theme builder, HtmlPlugin, MovementMethodPlugin and BetterLinkMovementMethod through short, meaningless method names like a, E, C, b, g, j and k. These do not match the libraries' public APIs, so the code is unreadable and probably does not compile against the real dependencies. The helper should use the libraries' actual named methods and keep exactly the same behaviour.

Today buildMarkwon chains calls named a, E, C, b, g, j and k. From context they map onto Markwon.builder, usePlugin, linkColor, codeBackgroundColor, HtmlPlugin.create, MovementMethodPlugin.create, BetterLinkMovementMethod.newInstance, setOnLinkClickListener and setOnLinkLongClickListener. Each of these is fixed by its position and its arguments. For example, the one after the link colour gets the code background colour, and j's lambda forwards the url. The cause is simply calls that do not match the libraries' API. The fix is to name each call properly. I won't restructure the builder or swap libraries, since the related files get the same kind of treatment, such as RecyclerView.Adapter and MaterialDialog.

Behaviour must not change. linkColor still falls back to miasanmia_colorFont0 when it is null. The code background still uses miasanmia_colorPrimaryBackground. A link click still calls urlClick and returns true, and a long press is still consumed by returning true. The existing comments already describe this, so they stay. A test should build the Markwon with and without a linkColor, then check the resolved link colour and that clicking a link calls urlClick with the url.